Four places in StartScreen decide whether a view is a visible, non-editable text whose trimmed text equals a label, and each spells out the same long condition. Two of them even format it differently. When the rule needs a tweak, it is easy to change one copy and miss the others, and then the helpers that press switches, click, click the last match or click the nth match quietly disagree about which texts count. The wanted outcome is one shared notion of "this view reads this label," with no change in behaviour.

Today the label match is written out inline four times. The switch-pressing method and a depth-searching method both use the negated form as a `continue` guard. `clickLast` and `clickNth` use the positive form. All four check the same things: the view `isShown()`, it is a `TextView`, it is not an `EditText`, and `label.equals` the trimmed text. The logic matches in all of them, but the repetition invites drift, and nothing ties the copies together.

I'll pull the test into one private static predicate, `reads(View, String)`, next to the other static helpers, and call it from all four sites. That means `!reads(v, label)` in the two guards, `reads(v, label)` in `clickLast`, and `reads(v, label) && left-- == 0` in `clickNth`. I considered also factoring out the walk up to the nearest clickable parent that `clickLast` and `clickNth` share. That loop differs in what each caller does afterwards, so I'll leave it alone and keep this change narrow.

Order of evaluation matters in `clickNth`. The decrement of `left` must only happen for views that match, so `reads` has to stay on the left of the short-circuit `&&`, as the inline test was. Inside `reads`, the `instanceof TextView` check still comes before the cast, so a non-text view never gets cast. A test should pin the existing behaviour in place. Hidden texts and `EditText` fields carrying the label are skipped. Surrounding whitespace is trimmed. `clickNth` picks the nth visible match, counting only matches.